The doc comments in DrillBean read like review notes aimed at callers. They warn that status is never checked before result is read, that x and y must be null-checked, and they say correctrate "isn't parsed here". They should simply describe what each field holds, so the model class documents data rather than arguing about its users.

DrillBean is a plain data holder. It has status, msg and result at the top level, and nested classes such as TopBean and SpectrumBean. Three of its comments are commentary rather than description. The one above msg says nothing in the class checks status before result is read, which is true but is not a property of msg. The one on SpectrumBean.x tells callers to null-check before indexing or plotting, which the nullable MutableList<Int>? type already says. The one on correctrate describes the sample value 89 as a string that "isn't parsed here".

I will drop the first two comments. I will reword correctrate's comment to say plainly that it is a percentage held as text, such as "89". The types stay as they are. Making x non-null or parsing correctrate into a number would change how JSON maps onto the class and affect callers elsewhere, so that is out of scope. Nothing changes at runtime, so there is no behaviour for a test to pin down.